The class 1 social studies chapter 7 quiz screen does not work with the shared grading listener or the full-screen ad callback. Both reach into the activity under names it does not have: a numbered run of answer radio buttons, a numbered run of status texts, a check button, and a static entry point that finishes back navigation once the ad closes. The screen needs to expose exactly those names, pointing at its existing views, so grading and back navigation work. Its layout, view lookups and existing field names should stay as they are.

Right now `kelas1_ips_bab7` keeps its views under their own names. The radio buttons are `radioButton_1a` through `radioButton_25c`, three per question for 25 questions. The status views are `StatusText1` through `StatusText51`. The buttons are `benar`, `salah` and `result`. All of them are filled by `findViewById` in the setup method, ending with `StatusText51`, which is looked up by a bare numeric id, 2131234006. That id is odd, but I'm leaving it alone. The grading listener and the ad callback expect a different set of names: numbered `choiceButton` fields, numbered `statusText` fields, a `checkView` button, and a static `callSuperOnBackPressed` that takes the activity. None of those exist on this class, so the listeners cannot bind to it.

I see two obvious fixes. One is to rename every field in the activity to what the listeners expect. The other is to rewrite the listeners to use this activity's names. Renaming would touch every other use of `radioButton_*` and `StatusText*` in this class, which is risky. The listeners are probably shared in shape with other quiz screens, so bending them to one activity is worse. Other activities, such as the matematika one, are getting public alias fields next to their own for the same mismatch. I'll do the same here: declare `choiceButton1` to `choiceButton75`, `statusText1` to `statusText51` and `checkView` as public fields. For the back press, I'll add the static `callSuperOnBackPressed(kelas1_ips_bab7)`, which forwards to the activity's existing `callSuperBackPressed` helper. That helper still needs a look to confirm it does what its name says.

The mapping runs in plain order. `choiceButton1`, `choiceButton2` and `choiceButton3` are `radioButton_1a`, `radioButton_1b` and `radioButton_1c`. `choiceButton4` starts question 2, and so on until `choiceButton75` is `radioButton_25c`. Each `statusTextN` is `StatusTextN`, and `checkView` is `benar`. The grading listener decides which buttons form a question group and which label each group writes into, so I still need to check that its grouping matches this contiguous numbering. If it expects a different order, answers will land in the wrong status view without any error.

Timing is the main edge case. The aliases are plain references, so they must be assigned after every `findViewById` call has run. Otherwise they hold null and the listener crashes on its first `isChecked()`. I'll do the assignments right after the `StatusText51` lookup and before the `MobileAds` initialisation, so everything is set before any listener can fire. If any original field is reassigned later in the activity, its alias will keep pointing at the old view. I need to confirm that doesn't happen anywhere.

Beyond this file, the listener classes and the ad callback have to be built against these exact names. The matematika activity gets its own alias block at the same time. Nothing about the layout or resource ids changes.

A test should open this activity and check each alias. It should confirm that `choiceButton1` is the same instance as `radioButton_1a`, `choiceButton75` the same as `radioButton_25c`, `statusText51` the same as `StatusText51`, and `checkView` the same as `benar`. The middle of the mapping needs checks too, not just the ends. A second test should check a known answer and press the check button. The right status view should then show that answer's text. A third test should call `callSuperOnBackPressed` and confirm the activity finishes its back navigation.